The card payment test builds its cart by hand: two Chicken Burgers, FREEFRIES applied from the offers, and the free Coleslaw picked. The order-with-a-free-item test in PlaceOrderTest already does exactly the same thing, so the two copies can drift apart. Both tests should get their cart from one shared setup in PlaceOrderTest, so that a change to the flow only has to be made once.

At present orderWithAFreeItem in PlaceOrderTest covers the whole flow: twoBurgers, opening the cart, applying FREEFRIES, waiting for the free-item sheet, tapping Coleslaw, confirming, and waiting until the cart shows Coleslaw. After that it asserts that the line reads Free and checks the server's cart. CardPaymentTest repeats that setup line for line, using the DealsAndCouponsTest and LoyaltyRewardsTest helpers, and then goes on to checkout. I want to pull the setup, up to the point where the cart lists Coleslaw, into a static method that returns the cart View, because both callers need that View afterwards.

I could make orderWithAFreeItem return the cart and have the card test call it. I won't, because it also makes assertions and waits on the server-side cart, which the card test doesn't want to repeat, and it throws Exception. The new helper stops after the Coleslaw wait and declares no checked exception. orderWithAFreeItem then calls the helper and keeps its own assertions. CardPaymentTest calls the helper, and the DealsAndCouponsTest and LoyaltyRewardsTest imports become unused, so they go. The existing tests still cover the behaviour. The point to check is that both tests still wait for the Coleslaw to appear before doing anything else.